Revoking a mandate from the payee side no longer opens the payment screen. The mandate screens are now hosted by AddressAdapter, so this path's assumption about its host type fails. Revoke should open PaymentFragment with the RevokeMandate flow, as before.

PayeeRevokeTask builds a bundle with FlowIdentifier set to "RevokeMandate" and no transactionId. It then casts holder.fragment.parentHost to MandateHostFragment to reach its fragment manager and slide in a PaymentFragment. Its own comment says the cast throws ClassCastException if the host is anything else. The dashboard's upiMandate entry now launches an AddressAdapter as the mandate host. MandateHistoryFragment2 also stores and casts its parent as AddressAdapter, in place of ParentFragment and MandateTabsFragment. So the parentHost reaching this task is probably an AddressAdapter, and the MandateHostFragment cast no longer fits. The name AddressAdapter is odd for a fragment host, and why it is called that is unclear, but it is the type the rest of the mandate flow now uses.

I'll cast to AddressAdapter and update the comment to match. I could avoid the cast by using holder.fragment's own fragment manager, but that might be a child manager. Keeping the host's manager keeps the navigation target unchanged. The else branch, which goes through UpiSessionManager, stays as it is. Any other casts to MandateHostFragment still need a look. A test should pin down that revoke from a payee row, under an AddressAdapter host, replaces fragmentHolderDashboard with PaymentFragment carrying "RevokeMandate" and no transactionId.